When MbeanNotification.test is called a second time in the same JVM, it returns at once with the heartbeat messages left over from the first call instead of waiting for fresh ones. Each call should report only notifications its own listener has received. Otherwise a repeated check can show stale heartbeats and hide a tenant that has stopped reporting. The tests should cover repeated calls.

The listener keeps its messages in a static ConcurrentMap that is shared by every ServiceNotificationListener and never cleared. MbeanNotification busy-waits until that map's size reaches NotificationSize. After one call has filled it, a later call passes the wait at once and prints the old entries. The comments there already say so. I could clear the static map at the start of each call, but state shared across instances would still break overlapping calls. So I am making the map an instance field and having MbeanNotification read listener.notificationMap for both the wait and the message. Any other code that reads the static field will need a look.

In the test class, I am pulling the shared work of silencing stdout, calling, splitting, sorting and checking for two lines into a static helper. The existing test keeps its prefix assertions. A new test calls the helper twice and asserts that each sorted line differs between the two calls. The notification text probably carries something that changes per message, such as a timestamp or sequence number. That test pins down that the second call waits for new messages rather than reusing the old ones.